Some spots hold redundant code that makes them harder to read and draws warnings: the account-number formatting in BoletoModel, getNossoNro, and the focus handling in NumberMask. I want these tidied so the code says what it means, with no change in behaviour.

In the account-number formatting, retorno is set to an empty string and then immediately set to that empty string joined with the String.format result. That is just the formatted value, so one assignment does the same job. After it, the last digit is split off with a hyphen as before. In getNossoNro, a local named nossoNro copies the field and has the same name. The condition and the "09/" string both read this.nossoNro. I still need to check the rest of the method: any bare nossoNro must keep working once it refers to the field, and nothing may write to that name, because a write would then change the field. In NumberMask, the expression s.isEmpty() ? 0f : 0f gives 0f on both branches, so a plain 0f is the same. The later try block still only reassigns it when s is not empty.

The aim is cleanup, not new behaviour. A test should fix the documented mask case, where "00000-0" and 1234 give "00123-4", and a value longer than the mask that keeps all its digits. It should also check that an empty field in NumberMask still gives 0.